The code uses bare integer literals to signal other components. For example, the list-move routine sends the magic value 1404 to the task-change handler to ask it to requery. These numbers are opaque and easy to get out of step with whatever the handler expects. The values should carry meaningful names so the intent is clear and the code is safer to maintain.

In DBLocalUtils, the loop that moves every task from one list to another calls moveTaskToList and bumps updateCount. When updateCount reaches 5 it resets the count and sends 1404 to tasksChangedHandler. After the loop it sends 1404 once more, and only then calls deleteList on the source list. The comment calls it "message 1404", which says nothing about what the message does. The handler side probably treats it as a request to requery the task list. The same cleanup is happening across the project: listMode literals become TaskListAdapter's LISTMODE_ names, and ServerSync's message IDs become public.

I'll point both sends at a named constant on DashboardActivity, REQUERY_LIST_REQUEST, and import that class. I'll also reword the comment to say "requery request". Keeping the constant on DashboardActivity ties the value to the receiver that interprets it. I still need to check that the constant is declared there with the value 1404 and that the handler's switch uses the same name, so behaviour stays the same. The every-5 batching, the final send, and the ordering before deleteList all stay as they are. A test should confirm the handler still gets a requery after every fifth task and once at the end.